In the web view screen's dialog that offers to get WPS, tapping the confirm button crashes the app when the device has no app store that can handle a market link. It should show a short message saying no app store was found instead of crashing.

The positive button's click listener builds an ACTION_VIEW intent for the "market://details?id=$WPS_PACKAGE" URI and passes it straight to startActivity, then dismisses the dialog. When nothing on the device resolves a market: URI, for example a device without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "未找到应用商店" through ToastUtils.d, which needs a new import. I could check resolveActivity on the package manager first, but Android 11 package visibility rules can make that return null even when a handler exists, so catching is more reliable. Falling back to a web store URL is also possible, but a toast keeps the scope small. dismiss() still runs after either outcome, so the dialog always closes. A test should fire the button with no market handler and check for the toast, no crash and a closed dialog.